Several test classes each carry their own copies of small helpers. One reads a TextView's text by id. Another waits for the next activity a screen starts, checks its class and returns its intent. The copies drift and clutter the tests. The shared test support should offer these once, so every test reads and checks screens the same way.

PayTest has a static text(Activity, int) helper and a next(Activity, Class) that polls shadowOf(from).peekNextStartedActivity() for up to 5000 ms, takes the intent and asserts the component class name. CartTest has the same text helper. LoginRegistTest inlines the same wait-and-check before building the activity. I want one copy of each in AppTestSupport, next to idleUntil and screenTexts. That needs imports for assertEquals, assertTrue and Intent there. I'll also add a text(View, int) overload, since some checks look under a row or dialog view rather than the whole activity. The activity version can just delegate through the decor view.

The new name is nextStarted rather than next. LoginRegistTest keeps its own generic next, which also builds the activity. A clash of names would be confusing, so its next will call nextStarted. PayTest and CartTest drop their local copies and import the shared ones. PayTest then no longer needs shadowOf. The tests themselves pin the behaviour: same assertions, same 5000 ms bound. A wrong class must still fail the assertion.